The request and response model classes mark their JSON fields with annotations from the `ma` package whose names, `a_2` and `c_2`, are unclear. A reader cannot tell what they do without tracing them. I want these models to use the standard Gson annotations directly, so the mapping to wire keys is readable. The JSON keys these classes produce and accept must stay exactly the same.

Today each field of ExecuteVerificationEngineRequest carries `@a_2` plus `@c_2("...")`. The string in `c_2` is the wire key: "ClientCode", "inputData", "PAN", "user". The class comments already treat that value as what decides the JSON name. These annotations probably stand for Gson's expose marker and serialized-name annotation, but nothing in the names says so. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string unchanged. That includes the mixed cases and the field names that differ from their keys, such as `executeVerificationEngineInputData` mapping to "inputData". The comment that mentions `c_2` gets updated too.

The same swap applies to the sibling models: UpdatePoiData, UpdatePOARequest, UpdateCancelledChequeRequest, UpdateFatcaFormRequest, GenerateAadharEsignRequest with its nested classes, and ClientResponseDetails. InvestmentSummeryRequest writes `@ma.a_2` fully qualified, so it needs its own import change. Whether anything still uses the `ma` package afterwards needs a look. `Expose` only has an effect if the Gson instance excludes unexposed fields, so I keep it on every field where `a_2` was. Nothing about Serializable changes. A test should serialize this request and assert the exact key names, then deserialize them back.